The Python source reverser gets the "reverse options enabled" preference by going through the application-wide action context. That ties the reverser to the UI/actions layer just to read one user setting. It should read the current user settings directly, and the behaviour should not change.

Right now the PythonSourceReverser setup code calls AppContext.getInstance().getPreferences().isReverseOptionsEnabled(). When that is true, it turns on the new ReverseOptions. The AppContext import is there only for this one call. Reaching into app.actions from a code-engineering class is the wrong direction for the dependency. The other call sites being moved to single accessors, such as Defaults.getInstance().getDisplayName, point the same way: one static entry point per concern. So I'll read the flag from UserSettings.getCurrent() and drop the AppContext import. I won't keep a cached preferences object, because reading at construction time keeps the current semantics.

One thing I still need to check is that UserSettings.getCurrent() returns the same preference source that AppContext's getPreferences() used to return. If it does not, the flag could differ. Tests should cover both cases. With the setting true, the reverser's options are enabled. With it false, they stay at the ReverseOptions default. Other reversers probably use the same AppContext pattern and are worth a look.